In BGSound.playTrumpet, the parameter is named `nodesev` and the remainder counter `four5ths`. Both names are unclear, and `four5ths` suggests a fraction rather than a count of leftover notes. Rename them so the method and its Javadoc read plainly, with no change in behavior.

playTrumpet takes an int, adds one, and counts the result in fives. If at least one full five exists, it plays a single 400 ms note on channel 1. It then plays one 100 ms note for each unit of (nodesev+1) % 5, then the closing note. The logic is fine, but the names hide it. `nodesev` has an unclear meaning, and `four5ths` holds the modulo-5 remainder, not four fifths of anything. I'll rename the parameter to `node` and the local to `remainder`, and update the Javadoc to match, including the worked example where 11 becomes 12.

This is purely a rename. The arithmetic, the timings and the channel stay exactly as they are. Callers pass the value positionally, so no call sites need to change. A test, if one is wanted, should confirm that 11 still produces one long note and two short notes before the closing note, and that inputs below 4 skip the long note.